Tween calls across the UI pass bare numeric type codes, such as 10 for alpha, and rely on comments to say what each one animates. That is hard to read and easy to get wrong. Every call should name the animated property directly, so the code documents itself.

In buildHaloAnimation, the set and to tweens pass the literal 10 as the tween type. A comment above the method explains that 10 means alpha. The same pattern shows up in many widgets: 10 for alpha, 6 for scale, and 2 for y position. The numbers mean something only because of the comments, and a wrong number would still compile while animating the wrong property. SceneNode.SceneNodeAccessor probably already defines named type constants such as ALPHA, SCALE_XY and POSITION_Y. So I am using those instead of inventing a local constant in each file, which would spread the mapping around again. Once the name is in the call, the explanatory comment is redundant and I am removing it.

Behaviour should not change as long as ALPHA still resolves to the value the accessor handles for alpha. I still need to check that in the accessor. The halo timing and targets stay the same: 0, then 1, then 0. Files that do not yet import SceneNode need that import. A test should confirm the halo tween still changes the node's alpha with the same duration.